The shared utilities class is full of misspelled and misleading names: a "dataOfBirth" parameter, a public "addHyperlinc" helper and its colour argument, a context parameter called "conext", a package-name argument called "uri", a stack-trace variable called "stryceErrMsg", and a local in the yesterday-midnight helper whose name says "yesterday" although it holds today's midnight. These make the code harder to read, search and call correctly. I want the names spelled correctly and saying what they hold, with callers updated and no change in behaviour.

Most of this is spelling. getAge takes _dataOfBirth, but it is a date of birth, so it becomes _dateOfBirth. timeMillis2RelativeString takes a Context named conext, used in every getString call, which becomes context. The stack-trace helper stores getStackTrace(t) in stryceErrMsg before searching it for a class name. It is a full printed trace, not an error message, so stackTrace is the honest name. None of these are visible outside their methods, so renaming them cannot change behaviour.

Two names are wrong in meaning, not just spelling. isAppInstalled calls it uri, but the value goes straight to PackageManager.getPackageInfo, which wants a package name. A caller reading the signature could reasonably pass a market URI and get false every time. Renaming it to packageName documents the contract. In yesterdayMidnight, the local midnightYesterday holds calStart's time with minutes, seconds and milliseconds zeroed, before ONE_DAY is subtracted. It is the start of today, and the subtraction is what produces yesterday. Calling it midnightToday makes that one line read correctly. The returned value stays the same.

The only change that matters outside the file is the public method addHyperlincToTextView. Renaming it to addHyperlinkToTextView, and its hyperlincColorID argument to hyperlinkColorID, changes the method signature. HelpActivity calls it three times: for the help text, the tutorial link and the FAQ link. All three need updating to the new name. I will search the whole project for any other caller, since a missed one will not compile. I considered keeping a deprecated forwarding method under the old name, but the callers are all inside this app. A clean rename is better than keeping the misspelling around. HelpActivity has its own oddly spelled locals, helpTextHyperlinc and hyperlyncText. They belong to that class and I will leave them for now, so this change stays about the utilities.

The log message inside the hyperlink helper names the method and uses the word "hyperlinc". I will correct both, so the text matches the new name and searching logs for the method finds it. That message is the one observable output that changes. If anyone filters logs on the old wording, they will need to know.

I will also inline the throwaway time local in getDateString and return sdf.format(d) directly. It has no effect on the result and removes another vague name.

There is no new logic to test. The main check is that the project compiles with every caller updated. If I add a test for the renamed helper, it should cover these cases:
- When substringToLink is not in entireString, it returns without touching the TextView.
- When the substring is present, the ClickableSpan covers exactly that range.
- The foreground colour span is applied only when hyperlinkColorID is greater than zero.

For the other methods, the existing cases are enough:
- getAge returns -1 for null and throws for a future date.
- isAppInstalled returns true for a package that exists and false when NameNotFoundException is thrown.
- yesterdayMidnight returns the same value it did before the rename.